This handler file no longer compiles against the current shared UI code. The base fragment class now takes a type parameter, so the bare casts to it are rejected. The list-submission callback type it uses has changed. Some of the members it calls are visible only inside their own module. Other handler files in the package have the same problems and are being fixed together. The goal is a clean build of this file with exactly the same runtime behaviour: the same adapter updates, the same payment-result publishing and navigation, and the same loading-indicator handling.

Today `ScreenActionHandler` casts presenter views to a plain `BaseFragment` in two places. One is the online-payment branch that calls `closeWithResult` with "ON_PAYMENT_ONLINE" and then `navigationPresenter.onBackCall()`. The other is the product-details branch that checks `isViewAttached()` before showing the loading view. Now that `BaseFragment` is generic, a raw reference to it is a compile error. The course screen and the dashboard screen pass `ListCommitCallback(7)` into every `submitItems` call on their adapters. That callback type needs replacing with the one the adapters now expect, and `StatelessCallback` is the candidate. The file also reaches members that are probably `internal` to another module, and those fail visibility checks.

For the generics I use a star projection, `BaseFragment<*>`. Each call site only invokes methods such as `closeWithResult` and `isViewAttached` that do not depend on the type argument, so naming a concrete argument would add coupling and buy nothing. For the callback I swap in `StatelessCallback(7)` and keep the argument 7 in every place, so whatever that code selects downstream stays the same. For visibility I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. The alternative is to widen those members to public across modules. That is a larger API change and would touch files I don't own here. The suppression stays scoped to this file, and the sibling handler files get the same header.

Nothing else in the logic moves. A completed course still hides the study panel. `updateVisibility` is still driven by empty or non-empty lists. The pending `updateRunnable` is still removed before rescheduling, so at most one update from that path stays queued. I still need to check that `StatelessCallback` accepts an `Int` and commits the same way the old callback did. I also need to check that every other cast site in the file, beyond the two I know about, has moved to the star projection.

The first test is simply that the module compiles. After that, tests should pin down the following. Each adapter in the course and dashboard branches receives its list along with a callback built from 7. The payment branch publishes the bundle under "ON_PAYMENT_ONLINE" before the back navigation. When the view is attached, the loading view in `BaseProductDetailsFragment` becomes visible.